The codebase is moving RxJava and similar library types onto a shared file-level import-alias convention, and this rewards history view model still uses the plain `CompositeDisposable` name. It should follow the same convention as the other classes, with no change in behaviour.

Today `RewardsHistoryViewModel` imports `io.reactivex.rxjava3.disposables.CompositeDisposable` under its own name and builds its `disposables` field with `CompositeDisposable()`. The file already aliases `rewardsanalytics.ScreenEvents` as `TrackingTab`, so aliasing an import here is not new. The sibling classes (`ReceiptActivity`, `ChangePaymentViewModel`, `OrderHistoryViewModel`, `UserLocationSourceImpl` and others) use `b_2` as the alias for `CompositeDisposable`. I'll use the same name here so the convention stays uniform, even though what the name itself is meant to convey is unclear.

In Kotlin, once a type is imported under an alias, its original simple name is no longer in scope. So every remaining reference to `CompositeDisposable` in this file has to move to the alias, or the file won't compile. Only the field initialiser is visible to me, so I still need to check the rest of the file for type annotations or other uses. I'll leave `Observable` as it is in this file. The alias points to the same class, so disposal behaviour is unchanged. The existing tests and a successful build should be enough to confirm that, and no new test is needed.